Several cart-screen actions lead to the wrong place. Tapping a wishlist item should show similar products, not the product detail page. The title's third action should open the add-on-for-free-shipping page. Checkout should go to coupon selection, and that screen should load with the applied coupon cleared. A plain cart refresh should fetch the cart and leave the coupon alone.

Today `onWishlistClick` opens product detail with a null second argument. `CartTitleView.CartTitleClickListener` receives `::onCouponSelect` as its third callback. The checkout listener on `quantityModule` forwards its value to `onCartCountChanged`. I am rewiring each one. Wishlist goes to the navigator's similar-products route. The title callback becomes a lambda that opens the free-shipping add-on page. Checkout calls `onCouponSelect()` and ignores the passed value. Because `onCouponSelect` was used as a function reference, I need to confirm it can be called with no arguments. Checkout no longer calls `onCartCountChanged`, so I also need to check whether the cart count still updates through some other path.

The network side needs matching work. The existing request in `CartRequests` sends the remove-coupon endpoint, and it should use `getCart()` instead. Removing the coupon gets its own request and a `LayoutModeHolder` wrapper that routes the response through `onCartItemUpdated`. `CartSelectCouponViewModel.loadCart` then calls the repository's remove-coupon path in place of `refreshCart`. Tests should check each click's destination, that a refresh hits `getCart`, and that opening coupon selection sends the remove-coupon request and still delivers the cart to `onCartLoaded`.